The liveness-detection callbacks in the CTID recognition service compare result codes against bare integers (-1, 2, 0). Readers have to rely on a nearby comment to know what each number means, and nothing ties these checks to the code definitions the SDK result class already uses for error messages. Both callbacks should branch on named result codes so the meaning is clear and the definitions stay in one place.

In `onDetectResult` and in the main-looper runnable further down, the service tests `resultCode` against literal values. -1 means success and leads to `notifyAutResult` or `callback.onResult`. 2 means the camera permission is missing and leads to `requestPermission(activity)`. In the first callback, 0 means the user cancelled and maps to resultCode "-2" with the message "认证取消~". Any other code falls through to the generic "-1" failure. The second path already calls `SlientLivenessResults.getErrorMsg(resultCode)`, so that class is where the code meanings live. My plan is to compare against its constants: `OK`, `NO_CAMERA_PERMISSION` and `CANCELED`.

Before switching, I still need to confirm in `SlientLivenessResults` that those constants exist and hold exactly -1, 2 and 0. If any value differed, this would silently change behaviour instead of just renaming. I'm leaving the existing comment about -1/2/0 in place, since it still explains the mapping. A plain rename is enough; an enum or a switch would add churn for no gain. A test should feed each of the three codes plus an unknown value into both callbacks and check that the same outcomes occur as before: success, a permission request, a "-2" cancel, and a "-1" failure.